Opening a program's details page to watch it does not play it: the program's stream never reaches the player service's session. The action that hands a new program to the session should work with the app's current video preferences, download handling and JSON helpers. The session's player should then receive the program's stream and start playing, for online and downloaded programs alike.

PlayNewProgramAction builds the track selection parameters from `playerSettings.videoPreferences.preferences`. For an offline program it asks `ArteMobileApplication.downloadTracker` for the stored download request of the media URI. It also pulls `getStringOrNull` from `json`. These references probably do not match what the app exposes now, so the details fragment cannot hand the action to `mediaControllerManager.withController`. I am switching to `videoPreferences.artePreferences` and the application's `downloadManager.getDownloadRequest(mediaUri)`. Offline playback is still built from that request only when one exists.

For the JSON helper, I am importing `app.ui.helpers.getStringList` under the alias `getStringOrNull`. The existing call sites keep their name, which leaves the body of the action alone instead of renaming each use. The alias is an unusual form, though, and I still need to check that what `getStringList` returns fits the way those call sites use the value.

The phone screens test should pin down the outcome. The player service's ExoPlayer should get the config's stream URI as its current media item, with "100002-000-A" as the media id. It should have `playWhenReady` set and leave the idle state.